Giving the paged document control a new data source when no page has been shown yet makes it jump to the first page and notify observers. The caller then sets the page it actually wants, so a page loads and is announced twice. When nothing is shown, the control should pick and announce nothing. When a page is shown, it should stay on it, or on the last page if the new document is shorter.

Today the method clamps pageNumber into the range 0 to pages minus 1 whenever the new source has any pages. A pageNumber of -1, meaning nothing is shown, therefore becomes 0, and setPageNumber(0) loads and announces the first page unasked. In the empty case it loads about:blank and always calls changed(), even when nothing was shown before and nothing changed. I only need the upper clamp, Math.min(pageNumber, numberOfPages() - 1). With -1 this stays -1. With a page beyond a shorter document it drops to the last page. With an empty document it gives -1.

I also need to remember whether a page was shown, checked with pageNumber >= 0 before pageNumber is reset. Then changed() fires only when a page actually disappears: the new document is empty, blank is loaded, and observers hear of it. If nothing was shown, it stays silent. Any callers that relied on the automatic page 0 need a look. The test now has to call setPageNumber(0) itself after setDataSource.